The panel class behind the workspace's edits button is named ColorPanel, even though its own doc comment says it is the edits panel's button, shown while there are unsaved edits. The misleading name should go so it matches what the panel does, and every caller should keep compiling.

Right now LayerUpdateRunnable pulls workspaceController.renderer.view, casts it to ColorPanel, and toggles the button's enabled state and visibility depending on whether the workspace layers are empty. WorkspaceRenderer's field is already declared as that panel type, so the cast does nothing. The real problem is the name. Both the class and WorkspaceRenderer describe it as the edits panel, not as anything to do with colour.

I'm renaming the class to EditsPanel and its click listener to EditsPanelClickListener, keeping them in the colorpanel package. Moving the package would touch more files for little gain. Every user has to follow: WorkspaceRenderer's field and constructor call, OverlayViews, the two visibility checks and the listener wiring in WorkspaceActivity, and this runnable. While I'm in there I'll drop the redundant casts, since the field type now says it directly. Behaviour should not change, so the main check is that the build succeeds. A test that the button is enabled and visible only when layers are non-empty would catch any accidental regression.